The timetable list's item renderer takes its slots as an untyped list and casts each entry to TimetableSlot. Anything else in the list crashes at runtime. The renderer should require slots at compile time, and its scope parameter should have a clear, consistent name.

Right now TimetableItemContent holds its items as a List of Any? and, on every invocation, casts items[index] to TimetableSlot. The comment in the code admits that the cast throws if the list holds anything else. The element type is only promised by convention, so a mistake at the call site turns into a runtime crash during composition rather than a compile error. Typing the field as List<TimetableSlot> moves that check to the compiler and removes the cast entirely. The LazyItemScope parameter is misleadingly named item. I'm renaming it scope, matching the rename in PlanItemContent.

Tightening the constructor type means every place that builds TimetableItemContent must now pass a List<TimetableSlot>. Those call sites probably already hold slots, but they still need a look, and any that pass a wider list will stop compiling. Index bounds behave as before, since indexing is unchanged. A test should render the timetable list with several slots and confirm each SlotCard receives the slot at its index.